The store factory's `create` method is written against a set of local types: a value store, codec, recovery handler, migration step, execution scope and file producer. It is not written against AndroidX DataStore. Callers that already hold a DataStore `Serializer`, a `ReplaceFileCorruptionHandler`, `DataMigration`s and a `CoroutineScope` cannot hand them in directly, and what comes back is not a `DataStore`.

I want the factory to take and return the real DataStore types and build the library's single-process store. Its behaviour must not change:
- the same null checks,
- a no-op handler when no recovery handler is given,
- migrations run when the store first loads.

Today `create` null-checks the codec, the migrations, the scope and the file producer, but not the recovery handler. A null handler becomes a `NoOpRecoveryHandler`. The migrations are wrapped by `MigrationRunner.Companion.initializersFor` into an initializer, and `ListHelper.toList` turns that into a list. Everything is then passed to a `SingleFileStore`. Every one of these is a local type that sits in parallel with the DataStore API. This is probably why the factory does not fit callers that work with `DataStore`, `Serializer` and coroutine scopes.

I will retarget the signature rather than write adapters between the local types and the library types, since adapters would add another layer for no gain. The method keeps its shape:
- It returns `DataStore<T>`.
- It takes `Serializer<T>`, `ReplaceFileCorruptionHandler<T>`, `List<? extends DataMigration<T>>`, `CoroutineScope` and `Function0<? extends File>`.
- A null handler falls back to `NoOpCorruptionHandler`, cast to `CorruptionHandler`.
- The migrations go through `DataMigrationInitializer.Companion.getInitializer`.
- It builds a `SingleProcessDataStore`.

Because `getInitializer` yields a single initializer, `CollectionsKt.listOf` gives a one-element list. The raw `Serializer`, `CorruptionHandler` and `List` locals stay unchecked, as before. Other files are moving to the Kotlin stdlib types in the same way, such as `Function0` and `CollectionsKt`. The callers of `create` and any uses of the old local types still need a look, and those types are probably removable once nothing refers to them.

A test should pin down four things:
- A null recovery handler still produces a working store backed by a no-op corruption handler.
- A null codec, migrations list, scope or file producer fails at the `NullChecks` guard.
- Migrations run once on the first read.
- The store reads and writes the file returned by the producer.